BranchTask still refers to a few library types through short, unclear names. Examples are a0.s_2 for the set in each entry's g field, with its b and a members, and V_2.i applied to an f0_2. These names hide what the code does and tie the file to aliases that are going away. The wanted outcome is that BranchTask uses the real library API directly, with the same behaviour as today.

Today BranchTask walks each entry's g field as an a0.s_2. It reads the elements from b and the metadata longs from a, and scans groups up to metadata.length - 2. Case 16 of the lambda returns V_2.i on the payload cast to f0_2. As I read it, these are androidx.collection's ScatterSet (elements and metadata), and SavedStateHandleSupport.getSavedStateHandlesVM on a ViewModelStoreOwner. I want to use those names directly. Keeping the aliases would mean keeping a layer that the rest of the project is moving away from. The nearby files in this same effort map more short names onto real library types, such as the Ktor and serialization wrappers.

The field order matters here. b becomes elements and a becomes metadata. If I swap them, the group scan reads the wrong arrays, so I have to keep that mapping exactly. I also need to check that entry.g on v is declared as a ScatterSet, or the new local type will not compile. The imports change along with this. A test should confirm that iterating the set visits the same elements as before, and that case 16 still hands back the saved-state-handles view model for the owner.